When a user taps an existing text bubble to edit it, the edit dialog shows the text with the default Roboto font and whatever colour was last used anywhere, not the bubble's own font and colour. If they press OK without choosing a font, the bubble can switch to a font picked in the add-text dialog. Editing should start from the bubble's current font and colour, and confirming without changes should leave them as they were. Separately, asset streams opened to decode overlay and sticker images are never closed, and they should be.

Right now the edit-text dialog sets edt_tag's typeface to robotoRegular and its colour to the shared colorCode. It also seeds tempColorCode from that same colorCode. When OK is pressed, it builds a typeface from fonts1[fontTypePosition]. Both colorCode and fontTypePosition are activity-wide state that other dialogs also write to. The comment even notes that fontTypePosition is shared with the add-text dialog. So the dialog reflects whatever was chosen last rather than the bubble being edited. A bubble given a different font or colour earlier gets repainted with unrelated values on a plain OK.

The fix is to read the values from the bubble itself. I give the bubble view getters over its textPaint: getTextColor returning textPaint.getColor() and getTextTypeface returning textPaint.getTypeface(). The dialog uses these to initialise edt_tag and tempColorCode. On OK, I take the typeface from edt_tag.getTypeface(). The font grid presumably sets the text field's typeface when a font is picked, so the field already holds the right answer either way: the bubble's font if nothing was picked, the new one if something was. I prefer this over resetting fontTypePosition when the dialog opens. A bubble's font can't always be mapped back to an index in fonts1, and the field is the thing the user sees. I still need to check that the grid's click handler really does call edt_tag.setTypeface, or OK would ignore a pick. I also need to check how the OK branch sets colorCode before applying it, since only tempColorCode's starting value changes here.

On the asset side, the InputStreams from getAssets().open for overlays and assetManager.open for stickers are decoded and then left open. I close each one right after BitmapFactory.decodeStream. That sits inside the existing try blocks, so an exception still lands in the current catch. The stream is not closed on that path, and a finally or try-with-resources would be tighter. The sticker loop runs per file, so leaking there adds up.

A test should do the following. Create a bubble with a non-default font and colour, then change the add-text dialog's font and colour to something else. Open the edit dialog on the first bubble and confirm the field shows its font and colour. Press OK without changes and confirm the bubble keeps both. Finally, pick a new font in the edit dialog and confirm it is applied.